The video service client gives callers no reliable way to know when a request fails. Loading videos, video details, Douban reviews, categories, also-likes, feedbacks, or the year, area and tag filters can fail through a network error or a bad response. Callers cannot tell that failure apart from an empty result, so screens end up blank or misbehave without explanation. Every one of these calls should report failure as a checked error that the compiler makes callers handle. The UI can then show a message or retry instead of quietly working with missing data.

Every public fetch method in VideoApi works the same way. It formats a URL on the configured host, builds an HttpRequest, hands it to executeXml with the matching parser, and casts the result. None of them declares a checked exception, so executeXml probably does not throw one today, and a failed request most likely turns into a null or half-filled result. That null carries two meanings. getDoubanReviews already returns null on purpose when it is given a null video, and callers cannot tell that case apart from a failure.

I want failures to travel as ApiException. executeXml will throw it, and getVideos, getVideoInfo, getDoubanReviews, getCategories, getYearFilters, getAlsoLikes, getAreaFilters, getCategoryVideos, getFeedbacks and getTagFilters will each declare it. The code suggests two other routes. One is to catch inside each method and return null, but that keeps the ambiguity. The other is an unchecked exception, but then the compiler would not force the activities and loaders to deal with errors, which is the whole point. A checked exception on the signature makes each call site decide.

The documented quirks stay as they are. A null video still makes getDoubanReviews return null without sending a request, page -1 still sends no page, and feedbackId is still sent as min_id. executeXml needs its own throws declaration. Every caller of these methods needs a look, because they now have to catch the exception or declare it, and that work should be done in those places. Tests should check three things. A failed HTTP response or malformed XML from a method such as getCategories raises ApiException instead of returning null. A successful response still parses into the expected result type. getDoubanReviews with null still returns null without contacting the server.